On the invoice confirmation screen, if every invoice title is deleted elsewhere and the user comes back, the list still shows the old rows. The user can tap a title that no longer exists and submit against it. When the reload finds no titles, the screen should show none, and submitting should ask the user to choose a title.

The confirmation activity keeps its title rows in titleAdapter. When titles come back from the presenter, the callback stores them in userList. If the list is null or empty, it only inflates layout_empty_view and sets it as the adapter's empty view. The adapter's data is never touched in that branch, so rows from an earlier non-empty load stay on screen. That is probably why the empty view does not show either: an adapter that still holds items draws those items. The fix is to also hand the (null or empty) list to titleAdapter.setNewData in that branch, before setting the empty view. setNewData most likely treats null as an empty list, but that is worth a quick look. I won't filter stale rows some other way. Replacing the data matches what the non-empty branch probably already does.

The test logs in, adds one title, and opens the screen with an unpaid amount, an id list and the "stopcar" tag. It checks that the first row shows the title. Then it deletes that title through the API using the adapter row's id and cycles the screen through pause and resume so it reloads. It asserts that the adapter data is empty and that tapping submit shows the toast "请选择需要开具的发票抬头!".